The game context has a field called saveData, but it is the live room and event state that the hub and events read and write, not the saved game. The persistent data is actually gameLogic, of type SaveData. The field needs a name that stops readers mixing the two up.

Today ctx().saveData holds flag bits, the room caption, items, marks, screen, mode, sweep and visited rows. Events and the hub use it as a working buffer, and the save slot is written from it. Meanwhile ctx().gameLogic is declared as SaveData, as StoreroomTest shows. Two things both called "save data" mean a reader has to check types to tell which is which, and tests such as SaveTest switch between them line by line. I'll rename the context field to stateBuffer. Renaming the SaveData type or gameLogic instead would spread much wider, and SaveData does describe what gameLogic holds.

This is a pure rename, so behaviour must not change. Every reference has to move with it: GameContext itself, the scenes that read it (RoomMapScene's roomData probably points at it), and all the tests. TitleContinueTest compares roomData to the buffer by identity, so that check should keep passing and shows the object is still shared. The existing assertions, such as bit 100 being set and then cleared by the memo index, stay as they are and only need to compile against the new name.